The after-sales service tests each sign in with a different throwaway phone number, such as 13800000013 or 13800000014. They should all use the shared default user 13800000000 instead. That makes the fixtures describe one consistent account, so tests depend on a single coherent user rather than many ad-hoc ones.

Today each scenario in CancelEtcTest calls signIn with its own number. cancelAnEtc uses 13800000013 and cancelAV2EtcAndPayTheFee uses 13800000014, and the sibling tests for work orders, invoices, withdrawals and card changes do the same with other numbers. These probably exist only to keep each test's data apart. They make the fake backend look like many half-populated users, when the screens under test only care about the signed-in account's ETCs and orders. I switch both CancelEtc tests to 13800000000 to match the rest.

The risk is data that is keyed by mobile number. Where a test seeds records, those records need to carry the shared number, or they may not match the signed-in user; AfterSalesOrderTest's seeded orders, for example, now get a mobileNumber of 13800000000. The ButOut "my ETCs" test sees two rows with that number, so seed data elsewhere changes too. Each test should still reach the same screens and assertions under the common user.